When the venue view is reused for a different show, it keeps leftovers from the previous one. The guide button can stay hidden after a show without a venue link, and old map markers pile up. Each show should display only its own button state and marker.

Today the binding code only ever sets mVenueGuideButton to GONE when getVenueInfoLink() is null or empty. When a link exists, it just calls updateVenueGuideButton() and relies on the layout's default visibility. That works the first time, but once a show without a link hides the button, binding a later show that does have a link leaves it invisible. I'll set the button to VISIBLE explicitly in the link branch so both branches fully decide visibility. I'll also update the comment, which still says the button "keeps its layout visibility." I'm not hiding it inside updateVenueGuideButton instead, because the condition already lives here.

On the map side, the ready/update path applies the style, then moves the camera and probably adds a marker for mVenueAddress. It never removes earlier markers, so repeated binds stack them. Calling mMap.clear() after the style setup and before placing the new location fixes that. Clearing also handles the case where the new address is null and its location is null, since no stale pin then remains. A test should bind a show without a link and then one with a link, and check that the button ends up visible. It should also bind two venues and check that only one marker is on the map.